Under Robolectric, a SurfaceView's holder returns no Surface (null). A real device always has one, which is only valid while the surface exists. The player's VideoSurfaceView.isAvailable does not expect null, so tests that show video behave differently from a device or break. Tests need SurfaceView to behave like a device whose surface is not created yet.

The test setup already shadows system start-up with a ShadowInstrumentation subclass that creates the application the way a device does. SurfaceView, though, is left to Robolectric's default ShadowSurfaceView. Its holder hands back a null Surface, and VideoSurfaceView.isAvailable in the player reads that surface without a null check. On a device, getSurface never returns null. What changes is whether the surface is valid. The fix belongs in the shadow, not in a null check in the player, because the player is correct for real devices.

I'm subclassing ShadowSurfaceView and overriding getHolder with a FakeSurfaceHolder whose getSurface returns one plain Surface(). That Surface is never valid, which matches a device before surfaceCreated, so isAvailable should report false instead of failing. The shadow also has to be registered wherever the shadows are configured, probably robolectric.properties, and that still needs a look. A test should check that isAvailable returns false and does not throw.